The price-alarm tests cover alarms for stock items, but nothing checks the other kind the alarm list offers: an alarm that opens an app screen (a menu) when it rings. We need a test that walks a user through that path from end to end. The user adds a screen alarm, picks a menu and sets an afternoon time. The alarm should then be saved and scheduled. When it rings, the popup should show the chosen screen's name and tapping "go" should open it. Without this, regressions in menu alarms go unnoticed.

The existing PriceAlarmTest drives the alarm list, the edit screen and the stored alarms through LogDao, and it checks the enabled flag after saving. It already has helpers such as openList, time, nextRing, assertRingsAt, scheduled and fire. The second add button on the list, layout_add_alarm02, leads to the edit screen for a screen alarm. The menu is chosen in MenuSearchPage, which returns the pick as a result intent carrying "MENU_NAME". No test follows that branch, so I am adding one and importing MenuSearchPage.

The test clicks the add button and opens the edit screen. It then opens MenuSearchPage and picks the first entry with onItemClick(0). Next it reads the MENU_NAME the page returns and sends that result back to the edit screen with AppStart.reply. I read the name from the returned intent rather than writing a literal, so the test does not depend on the order of the menu list. Setting 04:20 with the PM button should store "1620" as the enabled flag. It should also schedule a ring that I check with nextRing(1620, 31). I am unsure what 31 means exactly, so I mirror how the helper is used elsewhere.

After firing the scheduled alarm, the popup's text_screen_name must equal the chosen menu name. That is the main point: a screen alarm shows which screen it is for. Tapping layout_go must finish the popup and start exactly one more activity. I count AppStart.started() before and after rather than naming the target class, because which screen opens depends on the first menu entry.